The profile setup step fragments (role, privacy, start number, notifications and probably others) build their lazy view-model store owners and their `isLastStep` values with a project-local lazy helper and implementation types, `Lazies`, `LazyValue` and `LazyImpl`. This duplicates what the Kotlin standard library already offers. It also exposes a concrete implementation type as a public field. I want these fragments to use the standard Kotlin lazy API and to declare their lazy fields as `kotlin.Lazy`. Behaviour must stay the same: unsynchronized store-owner resolution on the main thread, a shared nav-graph view model, and an `isLastStep` that is cached after first access.

Today `ProfileSetupRoleFragment` builds its per-fragment store-owner lazy with `Lazies.lazy(LazyThreadSafetyMode.NONE, ...)` and keeps it as a `LazyValue`. The nav-graph lazy and `isLastStep` are built by constructing `LazyImpl` directly, and the public field `isLastStep` is typed `LazyImpl`. `viewModel` and `sharedViewModel` are already declared as `Lazy`, so the class mixes the standard interface with the homegrown types. The sibling setup fragments follow exactly the same pattern, so the fix has to be applied to all of them the same way.

The plan is to replace `Lazies.lazy(mode, provider)` with `LazyKt.lazy(mode, provider)` and `new LazyImpl(provider)` with `LazyKt.lazy(provider)`. Every local and field gets typed as `Lazy`. The comment "Not synchronized, so it must first be read on the main thread" stays true because I keep `LazyThreadSafetyMode.NONE` explicitly. For the other two lazies I use the single-argument overload, which gives the stdlib default (synchronized) mode. I can't confirm here whether `LazyImpl` was synchronized. The default mode is at least not weaker, and the value is still computed once and cached, which is what the "computed on first access, then cached" comments promise. I prefer the interface type over any concrete stdlib class so callers depend only on `getValue()`/`isInitialized()`.

Some things need a check. The consumers `LazyStoreSupplier`, `LazyFactoryProvider`, `CreationExtrasProvider` and `StartNumberStoreSupplier` receive these lazies, so their constructor parameter types must accept `kotlin.Lazy` rather than `LazyValue`/`LazyImpl`. That probably means changing those classes too. Anything reading `isLastStep` from outside, likely layout or navigation code, must compile against the `Lazy` type. In the start-number fragment the `kotlin.Lazy` import has to stay available once the `sg` imports go. In the notifications fragment `sg.KeyValuePair` is still used, so only the two lazy imports from `sg` go. If `Lazies`, `LazyImpl` and `LazyValue` end up unused across the project, they can be deleted later, but that needs a search.

A test should pin down two things. First, `isLastStep` evaluates its function only once across repeated reads. Second, the shared view model resolved by two setup-step fragments under the `R.id.profileSetup` graph is the same instance. A fragment test that reads `viewModel` on the main thread after the fragment is attached would confirm the unsynchronized store-owner path still resolves correctly.